When the scale-out API is called with a list of web tier (OHS) hosts, those hosts never reach the submitted procedure. The procedure goes out with the managed servers but without the OHS hosts, so the web tier is not reconfigured for the new server. Each entry in the list (HostName, SourceMSHost, SourceMSPort, DestMSHost, DestMSPort, InstanceHome, OhsComponentName) should become an OHS host of the submission. A bad entry should fail with a translated message that names its host, as a bad server entry already does.

In `scaleOut`, the method builds the domain's server list and fills the destination servers through `setDestServerInfo(destServerList)`. It then constructs `SubmitFMWScaleOut` with `m_domainInfo` and the `webTierHosts` field. Nothing in that path reads `webTierList`, so the procedure gets whatever `webTierHosts` already holds, probably null. That is why the OHS hosts are missing.

I'll add a private step that sits next to `setDestServerInfo` and runs right after it. It resets `webTierHosts` to null first. Because it is a field, a second call on the same instance could otherwise submit hosts left over from the first. A null list then submits no web tier hosts, which is probably what the three-argument form passes. Otherwise I build one `WebTierHost` per map through `createTargetHostWithOverridenCredentails`, using "na" placeholder credentials as the servers do. The ports arrive as text, so I parse them with `Integer.parseInt`. A non-numeric port, a missing value or a non-string value then throws. I wrap any such failure, as `setDestServerInfo` does, in an `FMWProvException` whose translated message ends with the entry's HostName. That way the caller can tell which entry failed.

The new message key, FMW_PROV_UNABLE_TO_SET_WEB_TIER_INFO_EXCEPTION_MESSAGE, still needs an entry in the resource bundle. I also need to check how the submission maps hosts to the OHS_HOST target list. The test should call the four-argument `scaleOut` with one OHS map and load the submitted configuration by GUID. It then asserts that OHS_HOST holds exactly one target, named after the given HostName.